The callback overrides for `HttpUtils.BaseCallBack` across the freight and cargo screens use misleading parameter names. A `Response` is called `call`, the JSON body string is called `response`, and the status int is called `i` or `progress`. I want consistent, accurate names so the handlers are easier to read and maintain, with no change in behaviour.

In the appointment submit screen, `onSuccess(call: Response?, response: String?)` parses the string body with `GsonUtil.GsonToMaps` into a local named `json`. It checks `json["code"]` against "1" and then either toasts and finishes or toasts `json["msg"]`. The naming is backwards: the HTTP response object is `call` and the raw text is `response`. `onError` takes `(call, i)` and `onFail` takes `(call: Request?, e)`. The other activities use the same pattern, with small variations like `progress` for the int. Nothing is broken, but every reader has to translate the names.

I am settling on `response` for the `Response`, `json` for the body string, `code` for the int and `request` for the `Request`, applied the same way in every override. These probably match the interface's own names, though that still needs a look. Since `json` now names the parameter, the parsed map becomes `data` to avoid shadowing. This is a rename only. The toast texts, the "1" success check and `finish()` stay as they are. I am updating the sibling activities in the same pass so that no override keeps the old names. A compile plus a quick check of the success, error-code and failure paths should confirm nothing moved.